The fragment behind the font picker's "Paid" tab has a class name that seems to misdescribe what it does. It downloads catalog font families. The class should get a name that matches its role, without changing the tabs users see.

Today ObFontMainActivity builds its TabPagerAdapter with four tabs in a fixed order: Downloaded, Free, Paid and Custom. The "Paid" tab is backed by PaidFontFragment. That class downloads a family into a per-catalog folder and records it in the font list JSON. Its TAG already reads "ObFontFreeFragment", so the class name is probably the odd one out. I'm renaming the class and its file to FreeFontFragment. I'll update the import and the instantiation in the activity. I'm leaving the "Paid" tab title and the tab order exactly as they are, because this is a naming fix, not a change in behavior.

The new name sits close to the existing ObFontFreeFragment, which still backs the "Free" tab. I need to be careful that the import resolves to the right class. Any other references to PaidFontFragment in the project, such as manifests, other activities or reflection, still need a search. A test should pin down that the adapter still has four tabs with the same titles, and that the "Paid" position instantiates FreeFontFragment.